WAV files produced by `writeWavHead` in `ZipUtils` are not recognised as WAV by players or parsers. The header has no chunk identifiers, so the output is malformed. The header should follow the standard RIFF/WAVE layout so the audio opens correctly.

`writeWavHead` writes the 44-byte-style WAV header by hand, byte by byte. Three places that should write the four-character chunk tags currently call `wos.write(new byte[] {})`, which writes nothing. The result is a header with no "RIFF" at the start, no "WAVE" form type and "fmt " subchunk id before the format fields, and no "data" tag before the data size. The size fields are still written. The length arithmetic `byteData.length + 44 - 8` already assumes those tag bytes are present. So the stream is shorter than the sizes claim, and readers reject it.

The fix is to write the ASCII tags in those three spots: "RIFF", then "WAVEfmt " with its trailing space making eight bytes, then "data". Everything else stays as is. `getBytes()` with the default charset is fine for pure ASCII. A test should write a header for a known payload and assert the output is exactly 44 bytes. It should also check that the tags sit at offsets 0, 8, 12 and 36, and that the little-endian sizes at offsets 4 and 40 match.